When the login coroutine in LoginViewModel is cancelled, for example because the screen's scope ends mid-request, the catch-all handler treats the cancellation as a failure and shows the error state. Cancellation should pass through untouched and only real login failures should surface as ChatViewState.Error.

Inside the launched block, the login flow calls the auth data source, sets uiStateFlow to Success and replaces the root back stack history with ProfileDataKey. It is all wrapped in a try that catches Exception and sets the state to Error. CancellationException is an Exception, so a cancelled coroutine gets swallowed. The view model then writes Error to the state flow and does not propagate the cancellation, which breaks structured concurrency. A cancelled job can also leave a misleading error behind.

The fix is to catch CancellationException first and rethrow it, keeping the generic handler for everything else. I prefer that over narrowing the catch to specific network exceptions, because I don't know the full set of failure types the repository throws. I'll add the kotlinx.coroutines CancellationException import. A test should cancel the job during the suspended login call and assert that the state never becomes Error. A separate test should check that an ordinary exception still produces Error.